The editor's per-adjustment callbacks still refer to the adjustment item as `EditTool`. The adjustment type is now `ColorAdjustments`, so the value-change handler that stores a slider value in the editor state has to take and cast that type. Otherwise the editor's adjustment flow stops compiling or fails when the callback runs.

Today `DualTargetCallback`'s default branch casts its first argument to `EditTool` and its second to `Float`. It treats the target as an `EditorState`, null-checks the tool under the name "item", and then puts the value for that tool. The put replaces any earlier value stored for the same tool. The adjustment items passed through this path are now `ColorAdjustments`. Other callbacks such as `ImportActions` case 14 and `EditorStateUpdater` cases 1 and 6 switch to that type along with this, so a cast to `EditTool` here no longer matches what arrives.

I only change the import and the cast type. The branch logic, the null check and the replace-on-put behaviour all stay the same. Other references to `EditTool` across the project probably still need a check. A test should confirm that invoking the callback with a `ColorAdjustments` and a float stores that value, and that a second call for the same item overwrites the first.